The hooks that screens override on the shared base controller have inconsistent names. The state-change callback is onViewStateChanged in one fragment and onStateEvent in another, and the captcha image accessor's name has also shifted. This makes subclasses hard to keep in step with the base class. The login screen should follow the base controller's current hook and accessor names, with no change in behaviour.

Today the login screen overrides bindListeners to attach two DebouncedClickListener wrappers, both with a 600 window, to loginButton and captchaView. It overrides onViewStateChanged to return early when isRefreshable() is false, and otherwise to copy the model's stored id, password, remember flags and captcha into the views. The captcha is read through model.captcha.getBitmap(). The base controller's hooks are being renamed: view setup becomes setupViews and the single event callback becomes onEvent. Other fragments such as CodeInputFragment, which used onStateEvent, move to the same name. The captcha holder's accessor probably becomes getImage.

I'm keeping this a pure rename and adding no compatibility shims, because @Override makes the compiler flag any subclass left on an old name. The bodies stay exactly as they are apart from the captcha accessor. The isRefreshable guard still leaves fields untouched, and the INVISIBLE-versus-VISIBLE choice for captchaView still keeps its layout space. The generated LoginFragmentView subclass has to override onEvent and handleResult, and still call super inside the UiThreadExecutor runnable; otherwise the compiler flags its @Override methods left on the old names. WebViewFragment's releaseWebView also becomes onDestroyed. A test should check that an onEvent call on a refreshable login fragment fills the fields and shows the captcha, and that nothing changes when it is not refreshable.